Opening a security check record that no longer exists on the server leaves the loading dialog spinning forever in SecurityCheckActivity, because the server replies without a result. The screen should close the loading dialog when that happens so the user is not stuck.

The test already drives the 工作记录 row through each record kind and checks that its detail screen fills in. It never covers the case where the server answers a detail request without a result. For SecurityCheckActivity, the response handler probably reads the result and fills views before it dismisses the loading dialog. When the result is missing, that path likely stops early or throws, so the dismiss never runs and the dialog stays up. I need to read the handler to confirm this. The fix I want is for the dismiss to happen on every response, with an empty result treated as nothing to show, rather than making each view-filling call guard against null. Other detail activities built the same way may have the same problem and need a look.

The test opens SecurityCheckActivity with an id of 9999, which the fake backend does not know about. It then uses Backend.await to wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down the behaviour the user sees: the dialog closes even when no data arrived.